The NIM manager object no longer compiles against the rest of the app. Two of its imports point at stale packages, the friend cache and the log cleaner. Call sites across the app, Java and Kotlin alike, reach the manager through a singleton instance, and they fetch the session, user-info, friend, account-notifier and team managers through getter-style calls. The manager does not provide these today. Some callers also need a standard message page size and a flag for server roaming. The manager should once again provide all of this, so the module builds and every caller keeps working unchanged.

NimManager is a Kotlin object. It imports FriendCache from imcache and LogCleaner from logs, and both now live under app.im.cache and app.log. The first fix is to correct those two imports. Callers such as MessageReceiver write NimManager.instance.getUserInfoManager() and NimManager.instance.getMessageManager(). Java code probably calls NimManager.getInstance() and the getters in the same way. The object exposes none of these: the managers are plain vals, so Kotlin code sees properties, and Java code sees getUserSession() and similar methods only through the compiled accessors.

I would rather add the members callers expect than rewrite every call site. That way the change stays inside this object. For the instance, I add a JvmField that points at this and a getInstance() that returns this. A getter named getUserInfoManager would clash on the JVM with the generated accessor of the same name. To avoid that, I rename the generated property getters with @get:JvmName so they match the property names: userSession, userInfoManager, messageManager, cacheManager and teamManager. Then I add explicit get functions that return the same instances. Kotlin property access keeps working, and so does the getter-style call through instance. The FriendCache object gets a matching instance field on its own side. I also add a page size of 20 and a roamEnabled flag set to true for the paging callers. sessionManager and chatRoomManager stay as they are, because I see no getter-style calls to them that need support.

Java callers still need a look. Code that used the old Java accessor names for these properties should now compile against the explicit get methods, but that has to be confirmed. The most important check is a build that covers both Kotlin and Java call sites. A test should also confirm that getMessageManager() and messageManager return the same FriendCache instance, and that instance and getInstance() return the object itself.